Posting a reply to a comment works, but the signal the app raises on success is wrong. Observers get the typed reply text under a field whose name says it holds a reply id. The reply request also lacks the content the comment belongs to. The comment dialog needs to know which comment was replied to so it can react correctly.

Right now `postReply` takes a comment id, the reply text, a reply-to id and a reply-to name, and forwards them to `RequestManager.postReply`. On success it ignores the returned `ReplyItem` and sets `postedReplyId` to the submitted `content` string. So the LiveData is named like an id but carries the reply body, and the comment dialog observing it gets a value nobody can use. The request also has no content id, and it carries both a reply-to id and a name where one target user id should probably do. I'm changing the signature to contentId, commentId, content and replyToUserId, and `RequestManager.postReply` has to match, which I still need to check. Each caller of `MainViewModel.postReply` needs updating for the new argument order.

I'm renaming the LiveData to `repliedCommentId` and setting it to the `commentId` passed in, not to anything taken from the response. The comment id is already known at call time, while the fields of `ReplyItem` are less certain. `CommentDialogFragment` moves its observer to the new field. It hides the loading indicator there, and whatever else it does with the value should treat it as a comment id. A test should assert that a successful post emits the same comment id that was passed in, not the text.